App settings such as version name, interface site and the signing base key are currently fixed at compile time. They should come from each app's manifest meta-data so that one codebase can serve several brands. Request headers and signatures must keep their current content and format.

Right now RequestSigner fills the version, site and network headers from the AppConfig constants VERSION_NAME and INTERFACE_SITE and from AppInfo.getNetworkType(). The signature wraps the sorted key/value string in BASE_KEY on both sides and then lowercases the MD5. Because the constants are fixed per build, each brand needs its own copy. AppConfig is becoming a companion of mutable fields that init fills from meta-data, so I will read versionName, interfaceSite and baseKey from it. Network type becomes the networkType property, which I still need to confirm on AppInfo. ApiSigner has to move to the same names, and it also switches to toPairs() and name.

The main edge case is ordering. The fields keep their empty defaults until init runs, so signing earlier would build headers and a signature with empty values. I need to check that init runs during application startup, before any request. The header keys, the sorting, the key on both ends and the lowercase output all stay the same. A test should set these fields and confirm that signParams and the headers still produce the same values as before.